GetClientsForMnemonicReq in the Api subsystem has no message identity the XML messaging layer can use to recognise it. Its setters also take nullable Integer even though the getters return plain int. It should carry its message and subsystem ids and have setters that take the primitive type, matching the other request classes.

Right now the class holds mnemonicId and topologyId as boxed Integer fields. The getters fall back to 0 when a field is null and return int, but setMnemonicId and setTopologyId accept Integer. That makes the API lopsided: a caller can store null that is then read back as 0. The class also has no identity annotations, so the messaging layer probably has nothing to map it to a message number. I'll add @Id(2) and @TagId(9) from telnerex.cte.common.xml. The same pattern is going onto the other request classes in EVGui, QSMGui, TMMsg and BlockReplication.

I'm keeping the fields boxed. A null field still means "never set", and the getters still hide that as 0. Only the setter parameters become int, the same way GetArrayDataStoresReq's setDeep becomes boolean. Callers that pass an Integer will auto-unbox, so passing null would now throw. I still need to check callers for that. A test should confirm the annotation values, and that an unset field reads as 0 while a set one reads back what was stored.